Several Robolectric test classes each carry their own private helpers for reading a TextView's text from a row or any other view, and for checking that the last started activity was a dial intent and returning its number. The copies are nearly identical, and they sit next to a shared App test helper that already offers similar utilities. A change to one copy can easily miss the others. The wanted outcome is one shared implementation that every test uses, with the assertions staying exactly as they are today: same expected strings, same dial checks.

SeriesOffersTest defines a private text(View, int) that casts findViewById to TextView and returns its text as a string. It also defines a private dialed() that takes the next started activity from the application's shadow, asserts the action is Intent.ACTION_DIAL and returns the data URI as a string. SellerTest has the same pair, and PriceCutTest has its own text(View, int). The tests already call App.text(activity, id) for activity-level lookups, so a single test may use two helpers with the same name that live in different places.

The need is simple: the code is copied, and the shared helper class is the obvious home for it. App already has text(Activity, int). Adding an overload text(View, int) next to it lets every call site read App.text whether it passes an activity, a list row or a toast's view. I'm moving dialed() into App as well, with the same body: read the next started activity from shadowOf(RuntimeEnvironment.getApplication()), assert ACTION_DIAL, return getData().toString(). App then needs imports for RuntimeEnvironment and probably shadowOf and assertEquals, if it doesn't have them yet. InquiryTest has a local tap helper, and I'm pulling that into App too, so App also needs AbsListView.

I could have built a common base class for these tests instead. But App is already the static utility the tests share, and the per-class helpers such as rows, row and list differ enough that a base class buys little. A static overload keeps each call site to a one-word change.

One thing to watch is overload resolution. An Activity is not a View, so text(Activity, int) and text(View, int) never both match, and a call like App.text(row(l, 0), ...) resolves clearly. Passing ShadowToast.getLatestToast().getView() also lands on the View version. PriceCutTest still checks its dial intent inline through shadowOf(web), because that one reads from the WebView's activity, not the application. I'm leaving it as it is and not forcing it onto dialed(). Since getNextStartedActivity consumes the intent, each App.dialed() call must match exactly one dial action, just as before.

In SeriesOffersTest, once the private helpers are gone, the imports for Intent, TextView and RuntimeEnvironment are no longer used, so I'm removing them. shadowOf stays in the static imports, probably because other tests in the file still use it. SellerTest and PriceCutTest get the same cleanup. Their call sites move to App.text and App.dialed, and InquiryTest's tap calls move to App.tap.

There is no new behaviour to test. The existing assertions are the check. "7.45万", the seller names, "tel:010-62881234" and the toast "8001" must still pass through the shared helpers, which proves the moved code behaves as the private copies did. A compile across all the test classes will confirm that no private helper is still referenced and no stale import is left.